The app's application class has fallen out of step with the current local-zone and time-change listener APIs, so it probably no longer builds, and device time-zone changes may never reach its handler. It should again create the default local clock when none exists and refresh on zone changes.

When no zone exists, HandheldApp clears a "manual" current location, creates and saves a fresh LocalZone with createTrackedZone, then resets the location. It also overrides onTimeChanged2 to reload the local zone on ACTION_TIMEZONE_CHANGED. Other call sites now use LocalZone.load, the time-change bus's register/unregister, and a listener callback named onTimeChanged. So the @Override on onTimeChanged2 probably no longer matches anything, and createTrackedZone may be gone. I'll rename the override to onTimeChanged and create the zone with LocalZone.create. I won't keep a shim under the old names, because the rest of the project is moving off them.

The Kotlin side types the action as nullable. Here the check is Intent.ACTION_TIMEZONE_CHANGED.equals(action), which already copes with a null action. I still need to confirm that LocalZone.create builds the same device-following zone the old factory did. A test should check two things: a time-zone-change broadcast reaches this handler, and a missing zone leads to exactly one saved local zone.